Closing the app leaves the music tab behind. The playback position keeps updating after the activity is destroyed. If the music service has not yet connected, the binding is never released. The receivers that the tab and the main activity register also outlive them. Separately, the light level driven by the spectrum comes out wrong when bands are strong. Teardown should leave nothing running, and loud audio should give a high level, not a low one.

Right now `MusicFragment.destroy()` unbinds only when `mMusicService` is non-null. A fragment destroyed while the bind is still pending never calls `unbindService`, so the connection stays registered. It also never removes `mPlayRunnable` from `mHandler`, which is why the position label keeps ticking after the activity is gone. It never unregisters `mMusicCallbackReceiver` either. I want to unbind unconditionally, because a null-service check is the wrong signal for a pending bind. I also stop the poll and unregister the receiver. The receiver is registered only once the connection comes up, so unregistering it early throws. That call goes last inside the existing try, so it cannot skip the unbind or the callback removal. `MainActivity.onDestroy` gets the same treatment: `mPermissionReceiver` is unregistered last, since it exists only with BLE.

In `onFftDataCapture`, the band magnitudes are stored in a `byte[]`. A hypot of two samples at -128 is about 181, which wraps negative and drags the sum down. Switching the array and the loop to int fixes this. My tests pin down three things. With bin 1 at 100 and bins 2 and 3 at -128, the level must be 97, which is 281 × 100 / 450 + 35. After play, pause, stop and destroy, the position text must not change over two more idle seconds. Destroying a freshly added fragment must add exactly one unbound connection.